When no scenario is passed to the anti-shake check, clicks are keyed by a method name that comes from a fixed stack depth, which can name a helper method rather than the real caller, so unrelated clicks can share one record. Separately, cleanup of collected cache entries never removes anything.

Right now a null scenario is keyed by Thread.currentThread().getStackTrace()[2].getMethodName(). That index depends on how deep the call sits inside AntiShakeHelper and on how the JVM or Android runtime lays out the trace, for example whether getStackTrace itself shows up as a frame. If the check is reached through an overload or an internal helper, index 2 lands on a method of this class. Every caller then shares one key and throttles the others. Tweaking the index would just break again the next time the call path changes. I would rather walk the trace, skip until frames of AntiShakeHelper appear, and take the first frame after them, which is the real caller. If no such frame turns up, I return an empty string.

The other problem is in removeWeakReference. It compares the SoftReference itself to null, which is never true, so cleared records pile up in mCache forever. It needs to check iterator.next().get() instead. Tests should cover two cases. First, two different calling methods with a null scenario get separate records. Second, an entry whose referent has been cleared is pruned from the cache.